The white-list fetcher in the http-dns module is out of step with the reworked dns server client and database helper. The client is no longer generic and exposes a different call, and the white-list store has a different insert method, so the fetcher no longer compiles. The fetcher should fetch and store the white list through the current APIs and keep its existing behaviour.

Today WhiteListFetcher takes logic.dnsServiceClient, which is typed as a DnsServiceClient parameterised on the white-list entity list, and calls sendRequest with the request from getWhiteRequestOf. A non-empty result is written with databaseHelper.insertAll, after which the expiry time is updated. The server-host package now provides DnsServerClient, which is not generic. Its request method is call, and it takes the typed DnsServerRequest and returns that request's result type. DnsCombineLogic already makes the same switch. The database helper's white-list insert has also become addWhiteList. I am only going to rename the type, the call and the insert and leave the control flow as it is. That keeps the compareAndSet guard on requestFlying, so concurrent callers still get an empty list. Writes and the expiry update still happen only when the list is non-null and not empty. Wrapping the old names instead would mean keeping two client APIs alive.

The rest of this function, past the info log, is outside the lines I'm editing, so I still need to check that requestFlying is reset afterwards. A test should serve a white list from a loopback server and check three things: the entries are stored, the expiry time moves forward, and an empty response leaves both unchanged. HttpDnsCoreTest probably covers the end-to-end path.